On the single player screen, the favourite, back and share buttons are handled by a click listener. That listener refers to view model members (such as favoritesStore, viewClicks, navigationRequests and favoriteClicks) that do not line up with what SinglePlayerContainerVM now exposes. The fragment now wires its buttons through this listener, so it has to use the view model's current members. Otherwise the screen does not build, or its clicks go nowhere.

SinglePlayerClickListener switches on a case index. The fragment now passes 0 for ivFavorite, 1 for ivBack and 2 for ivShare. For case 0 the listener reads the FavoriteState, casts the view model's store to FavoritesStore and calls toggleFavorite("players", isFavorite). It forwards the clicked view id only when that returns true. Case 1 posts null on a navigation stream, and the default case emits Unit. The problem is the member names. The view model holds its store as favoriteInteractor, which it already casts to FavoritesStore for isFavorite. It also has titleRequests, which filter maps through PlayerStateMapper. The other click listeners in the app now send back presses through backPressedEvent.h(null).

I am pointing the listener at favoriteInteractor, tabRequests, backPressedEvent and titleRequests. I am not renaming the view model's fields, because the fragment and the other screens already depend on those names. I still need to confirm that tabRequests exists on the view model with an e method. The cast to FavoritesStore fails with a ClassCastException for any other FavoriteInteractor implementation, the same as in the view model. A test should check three things. The favourite click forwards the id only when toggleFavorite returns true. The back click posts null to backPressedEvent. The share click emits Unit into titleRequests.